In the app-editing screen's setup code, the grid layout manager for the recommended-apps list has the generic name `layoutManager1`. That name says nothing about which list it serves, which makes the setup harder to read. Give it a name that ties it to the recommend list, with no change in behavior.

The setup method builds two grids. One is for the user's apps, which uses `myAppsRecyclerView` and `myAppsAdapter`. The other is for recommended apps, whose view is found by `R.id.tuijianapp_rv` and stored in `recommendRecyclerView`. The recommend grid's `GridLayoutManager`, with 4 columns, sits in a local called `layoutManager1`. The trailing number hints that it was copied from the first grid, and a reader has to trace it to see which RecyclerView it belongs to.

I'll rename the local to `recommendLayoutManager` so it matches `recommendRecyclerView` and `recommendAdapter`. The variable is local, used only in the line right after it is built, so the rename touches just the declaration and the `setLayoutManager` call. The column count, context and adapter wiring stay the same. I'll check that the name doesn't clash with another local in the method. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles.